The startup task that sets up the native library loader, crash capture, Fresco and emoji support is hard to read and maintain. It talks to each library through intermediate types with unclear names and single-letter fields. It also rebuilds the emoji lookup map and regex by hand. Nobody can tell what each setting means or upgrade the libraries with confidence. I want this startup code to call the libraries' own public APIs and move to emoji2. Behaviour must stay the same: cache sizes, pool limits, crash-lock-file handling and the empty-library-name check.

Right now `run()` does five things. It sets `MessageSink.loader` to a `LibraryLoader` with a `LoaderLogger(5)`. It builds a crash config through `xcrash.j_2.a_2()` by assigning fields `b`, `c`, `d`, `e`, `f` and `h`. It sets up Fresco through `MemoryPoolConfig`, `DiskCacheSettings`, a builder from `com.facebook.imagepipeline.core.h_2.a_2` and `FrescoGlobals`. It sets Fresco's logging with `LoggingDelegates.delegate = h0_2()`. Finally it fills `EmojiManager`'s categories, map and pattern by hand inside a synchronized block. Nothing in the fields says what they control. I read `pipelineBuilder.c = true`, for example, as downsampling, and it is set twice. Three crash fields take the same `crashLockFile` Ref through three unrelated-looking classes.

The core problem is that the code goes around the libraries' own surfaces. I am switching each part to its documented entry point. `ReLinker.log(...)` returns the loader. `XCrash.InitParameters` with `setLogDir`, `setLogger`, `setLibLoader` and the three callback setters replaces the crash fields, then `XCrash.init`. Fresco uses `PoolConfig.newBuilder`, `PoolFactory`, `ImagePipelineConfig.newBuilder`, `DiskCacheConfig.newBuilder` and `Fresco.initialize`. Logging goes through `FLog.setLoggingDelegate`. I could keep the field assignments and only rename locals, but that keeps the unclear types alive and adds nothing.

For the emoji part I drop the hand-built map and pattern. I pass a `GoogleEmojiProvider` to `EmojiManager.install`, which probably does the same category walk, variant registration and ordered pattern build inside the library. The old code threw `IllegalArgumentException` for a null category list and raised "Your EmojiProvider must at least have one category with at least one emoji." for an empty one. I still need to check that `install` fails the same way, or at least that the Google provider can never be empty. The EmojiCompat imports move to `androidx.emoji2.text`. The compat instance is no longer passed to the provider, so I should check whether `compat` is still used.

There are edge cases to keep. The null-context and empty-name check in the loader stays exactly as it is. I cast the third argument to `null as String?` so Kotlin picks the right `loadLibrary` overload. The old pool params took a fourth argument, `-1`, and the new `PoolParams` takes three. I need to confirm that the three-argument form keeps the same meaning. I also need to confirm that `MemoryChunkType.BUFFER_MEMORY` matches the old `d = 1`, which I believe it probably does. The two `setDownsampleEnabled(true)` calls are harmless. The 40 MiB disk cache, the `maxCacheSize / 2` and `/ 4 * 3` pool bounds, and setting `ImageMemoryConfig.initialized` after `Fresco.initialize` all stay as they are.

Other code has to change with this. I need small supporting classes: a ReLinker logger, a memory-trimmable registry that also receives component callbacks, a disk-cache directory supplier, a bitmap-cache params supplier, an xlog logger usable by both xCrash and Fresco, and one crash callback class. That callback writes `logPath` or the emergency text to the shared lock file. `AsyncHighPriorityInitTask` still reads that file on the next start. The `InitTask` super call moves to positional arguments, probably because the named ones don't match its declared parameters. `CoreComponentsInitTask` gets the same treatment, plus a check of `PrefManager`'s init name. The build probably needs the emoji2, ReLinker, xCrash and Fresco artifacts.

Tests should check four things. The Fresco config needs a 40 × 1024 × 1024 disk cache and bitmap pool bounds equal to half and three quarters of `maxCacheSize`. The crash callback needs to write the log path, or the emergency text when the path is null, into the lock file and create parent directories. The loader still needs to throw "Given library is either null or empty" for an empty name. After `install`, the emoji manager needs a non-empty pattern that matches a base emoji and one of its variants.